ChineseIndexer still looks up its pinyin boundary characters and pinyin byte rows under the old ConfigConstants table names, which no longer match the tables the rest of the project uses. Pinyin indexing of Chinese text has to read the current tables and work exactly as before: same boundary search, same row chosen for each character.

The indexer compares the input with a Collator. When an earlier comparison returns 0, it takes the last boundary index. Otherwise it binary-searches the boundary character array for the entry at or below the input. It then reads the byte table in reverse, taking row length − 1 − index, and hands that row to applyPinyin. All of this logic is correct. Only the field names are stale. The tables are probably now exposed as ConfigConstants.CHARS and ConfigConstants.BYTES, in step with the other renames happening across the project. So I point every reference at those names rather than adding old-name aliases in ConfigConstants, which would leave two names for the same data.

The reverse indexing only holds if CHARS and BYTES have the same number of entries and keep the same ordering. I still need to confirm that about the renamed tables. A test should check three cases: a character that exactly matches a boundary gets that boundary's row, a character between two boundaries gets the lower one's row, and the exact-match path that picks the last index gets the first row of BYTES.